The notification speaker crashes on notifications that have no title or no text: the code calls equals on the stored value, and the value can be null. Separately, the internet-availability check reports no connection wrongly. The server component's "no address" value is apparently "127.0.0.1", not an empty string. Notifications should be announced reliably, and online features such as wit.ai should only be used when there really is a network.

In the notification handler, the WhatsApp Web case calls equals on the result of _mapnotifinfo.Get("android.title"). When a notification has no title, that result is null and the call throws. I can swap the receiver so the literal "WhatsApp Web" calls equals on the map value. The outcome is the same for real titles, and a missing title simply fails the comparison. The android.text check has the same fault in a different form. It already tests for null, but only after it has called equals on the value, so the guard comes too late. Moving the null check ahead of the "null" string comparison lets short-circuiting protect it. Then the ticker-text fallback runs for text-less notifications as intended.

In the connectivity routine, the code compares _server.GetMyIP() and GetMyWifiIP() against an empty string. Judging by the logged output, the no-address value is probably "127.0.0.1", so the current test never says "offline" when it should. I'm comparing against "127.0.0.1" in both places and keeping the structure: a non-loopback IP, plus either a CONNECTED data state or a non-loopback wifi IP. Tests should post notifications with a missing title and missing text, and check that the ticker is spoken without a crash. They should also confirm that online handling only happens when the data state is connected.